Tests that click through a flow which asks for a runtime permission each need a way to say "the user allows it". Today that lives as a private helper inside the task list test, so other tests cannot use it. It also cannot handle a flow that asks twice in a row, as voice mode does with notifications and then the microphone. Tests need one shared way to allow each request in turn, see what was asked, and have the activity get the answer as it would from the system.

The task list test's private `allow` waits until `shadowOf(activity).lastRequestedPermission` is non-null, grants those permissions on the application's shadow, and then calls `activity.onRequestPermissionsResult` itself with an all-granted result array. That works for one request. For a second request it breaks: the shadow still holds the first request, so the wait returns at once and answers the old one again. Calling `onRequestPermissionsResult` by hand also skips the path the system takes. I would rather build the result Intent with the request-permissions names and results extras and call `dispatchRequestPermissionsResult` through `ReflectionHelpers`. That way whatever the activity routes from that entry point gets the answer, which probably includes launchers registered with the result API.

So I'll move the helper into the shared test utilities next to `idleUntil` and `rootOf`, taking a `ComponentActivity`. It takes an optional `last` request and waits for a request that is non-null and not the same object (`!==`) as `last`. It returns the permissions asked so callers can check the order. The task list test then calls the shared helper and drops its `PackageManager` and `shadowOf` imports. A new voice test should pin the sequence. It starts observing, allows one request and then the next one after it, and checks that they are exactly POST_NOTIFICATIONS and then RECORD_AUDIO. After that it follows the token fetch. The voice code's notification check also moves to `hasPermission`.